The payments tests check the same CMB app "answer reaches the pay callback" flow twice: once on its own, and once after an earlier WeChat pay on the same manager. I want one test to cover both, so the suite is smaller without losing the check that a later pay reports its own channel.

Today `cmbAppAnswerReachesPayCallbackThroughTheBroadcast` starts a CMB pay with `payCmbApp`, builds `CMBApiEntryActivity` with a `CMB_CODE` of -2, and checks what reaches the callback. `aLaterPayOnTheSameManagerReportsItsOwnChannel` repeats those steps exactly. The only difference is that it first calls `payWeChat` with prepayid 7003 and idles. It then asserts "failure 3012 支付失败". The second test therefore contains the first, plus one more condition. Folding the WeChat pay and its `idle()` into the start of the broadcast test removes the duplicate. The broadcast path is still covered, now under the harder condition where a stale channel could leak through.

I keep the `idle()` after `payWeChat` so that its queued work settles before the CMB pay starts. Otherwise the test would not be checking the "earlier pay" case at all. A short comment explains why the WeChat call is there. The broadcast test's existing assertion needs a look. It should probably pin the CMB-channel failure text "failure 3012 支付失败". If it checks something weaker, I tighten it so the channel claim is still asserted.